Several claim tests that take, retake and send photos do not decode those photos the way the app does on a real phone. They can pass while real image handling is broken. The photo flows in these claim tests should decode photos as on a device.

Today fileAClaimFromTheCarList, theOlderWizardFilesTheSameClaim and aClaimReturnedForEditIsReshotAndSentAgain run in whatever graphics mode Robolectric defaults to for this project. Probably that is the legacy shadow mode, where bitmap decoding is simulated rather than done. Whatever the app does with the photo bytes (decoding, scaling, re-encoding before upload) is then not really exercised. I want these three tests to run with GraphicsMode set to NATIVE so photos are decoded by real native code.

I am annotating each photo test instead of the whole class or a global Robolectric config. Native graphics is heavier, and the other tests here do not touch photos. The same per-test choice goes into the photo tests of UserEditTest, K4KFlowTest and CarInspectionTest. I still need to check that this file imports org.robolectric.annotation.GraphicsMode. The tests themselves should keep asserting that the reshot or newly taken photos decode and reach the upload unchanged in count.